The navigator class no longer lines up with the APIs it calls, so it fails to build or risks calling the wrong thing. It opens the melody input fragment through a method name that does not match the fragment's entry point. It reads the floating KTV room's id as a property, but the background service exposes it differently. The "leave current room?" confirmation is built with single-letter builder calls whose meaning is unclear. I want the navigator to compile against the real APIs and to keep its behaviour: it should open the fragment, compare room ids correctly, and show the room-close confirmation with a message, confirm and cancel.

Four call sites in NavigatorImpl are out of step with the code they depend on. navigateMelodyInputFragmen calls MelodyInputFragment.show, but the fragment's companion entry point is probably showInputFragment. navigateKtvRoomActivity and the room-switch check further down both read ktvBackgroundService.roomId with property syntax. That only works if the id is a Kotlin property or a Java-style getter. IKtvBackgroundService probably declares it as a Kotlin function, so the call has to be getRoomId(). The room-close confirmation chains AlertDialog.Builder through .b, .a, .b and .c. The names are unclear and are not the builder's normal API. From their arguments they map to setMessage with the dialog text, setPositiveButton with the confirm handler, setNegativeButton with the no-op cancel, and show.

I am fixing the calls in place rather than adding wrappers or extension functions that would keep the short names alive. The intent of each call is plain from its arguments, and the standard names make that intent readable. Nothing else in the logic changes. enterExist is still true only when the service is in the background and the ids match. needLeaveRoom still compares the floating room's id against rid, and a null service still yields null for the id. One detail to check is that the activity?.let block now ends in show(), which returns a non-null dialog. The ?: run fallback therefore still fires only when activity is null, as it does today.

Tests should pin down the following. The melody input fragment opens for a given uid. Entering a room that is already in the background reuses it, and a different room triggers leaving. The confirmation dialog shows the message and both buttons. Confirm calls leaveKtvRoom and runs the runnable, while cancel does neither.